In an article's detail screen, a reply to a reply loses its "回复 <name>：" target once the comment list is drawn again, for example after the user sends a new comment. The reply should show the same text, target included, every time it is drawn.

Right now CommentUtils.getSecondCommentContent rewrites articleComment.content in place, turning the leading "@" into " 回复 ". The first draw looks right. But the model object keeps the rewritten text. On the next bind, after sending a comment redraws the list, hasAtUserString no longer matches because the content no longer starts with "@". So the reply-target branch is skipped and the target formatting is lost. The javadoc even describes this second-call behaviour. A render helper shouldn't change its input, so I'll do the replaceFirst into a local string and match and append from that. The model stays untouched and every call renders the same text. I'd rather not add a "was already rewritten" flag or a check for the " 回复 " prefix, because those keep the mutation and depend on call order. The span offsets don't change, since the local string has the same length as the old rewritten content. The javadoc needs updating. The test should send a comment so the list redraws, then check that text_second_comment_2 in the "请问教材用哪一版？" row still reads "学员小周  回复 王老师 ：好的，谢谢！".